The routine that reads the saved area and theme lists back from their length-prefixed file uses misleading local names. The first word is the number of entries but is named as if it were a theme. Each per-entry length is named as though it were an index. Anyone reading or changing the parsing can misread the format. The parsing logic and the file format must not change. Sibling readers of the same kind of data have similarly unclear local names and should be renamed to match.

In ByteToData the first four bytes are decoded with HP_Func.Ntohl into l_theme. That value is really the number of entries and drives both loops, area and theme. Inside each loop the next four bytes give the length of one entry, but they go into new_index. That name suggests a position in the buffer, and the reader can confuse it with index, which really is the running offset. The code then allocates byte_l of that size and copies that many bytes from data. I want to rename these to entry_count and entry_len so the count-then-length-prefixed layout reads directly from the code. Changing the parse itself, for example by adding bounds checks, is a separate decision. The existing comment already states that counts and lengths are trusted and that a short file throws ArrayIndexOutOfBoundsException, and this work only touches naming.

ThemeList parses the same kind of layout with nExt as the length, so that becomes nLen. In ThemeWeather, the byte array p becomes pData, which matches the existing comment. The local variables named ThemeSubInfo shadow the class name and become themeSubInfo. These are pure renames, so behaviour should be identical. A useful test feeds a buffer with a known count and per-entry lengths into each reader and checks that the same strings or ThemeSubInfo objects come out as before. A truncated buffer should still fail as the comment describes.